The file list API (list, add, edit, remove) is declared against annotations and a Call type from a package whose origin is unclear, so it does not hook into the app's Retrofit and RxJava network stack. It should be a normal Retrofit interface whose calls return reactive streams callers can subscribe to, matching the other API interfaces, with the same endpoints and bodies.

Right now FileApi declares get on GET "api/file/list" and add, edit and remove as POSTs to "api/file/add", "api/file/edit" and "api/file/remove". Each returns a Call around BaseResponse. The Body, GET, POST and Call types come from a package named unnamed, and it is unclear what they resolve to. I'll import the annotations from retrofit2.http and return rx.Observable. This is RxJava 1, not a newer package. LinkApi, UserApi, FollowApi, OpenApi and PwdApi move to the same imports and return types at the same time, so the whole API layer stays consistent. I prefer that over keeping Call and wrapping it at each caller.

Paths, HTTP methods and body types stay the same. remove still posts FileDeleteBody with its clearLinks flag, and the write calls keep the raw BaseResponse. Two things still need a look. The Retrofit builder probably needs an RxJava call adapter registered. Any caller still using Call-style execution has to switch to subscribing. A test should check each method's path and HTTP method, how the bodies serialize, and that an untyped BaseResponse parses.